The audit record written for a patient-history query names the wrong query. A FindDocuments query is logged as "Get All", and a GetAll query is logged as "Find Documents". The identifier and name in each audit entry should match the query that was actually sent, so the audit trail is accurate.

There are two branches that build the registry query. The one that calls deq.findDocuments(...) creates its ParticipantObject with "urn:uuid:10b545ea-725c-446d-9b95-8aeb444eddf3" and "Get All". The one that calls deq.getAll(...) uses "urn:uuid:14d4debf-8f97-4251-9a74-a90016b0af0d" and "Find Documents". The pairs are crossed, so every audit event carries the other query's ID and name. The query XML passed through ProxyUtil.xmlToString is correct. Only the identifying fields are wrong, so I swap the UUID/name pairs between the two branches and leave the query construction and the rest of the ParticipantObject arguments alone.

A test should pin this down on the audit output. It attaches a WriterAppender to the "ATNA.ProxyXdsConsumer" logger at INFO. It then runs a history request on the default FindDocuments path (useGetAll false) and asserts that the captured output contains the ParticipantObjectID for 14d4debf. The test must restore the logger's level and remove the appender in a finally block. The GetAll path could get a matching assertion with 10b545ea, but that probably needs a server configured with useGetAll enabled.